The YouTube videos screen misbehaves once the user leaves it. If the video list arrives from the API after navigation away, the fragment still tries to rebuild its views. Its scroll listener also stays registered on the old view after teardown. Leaving the screen mid-load should be quiet and leave nothing behind.

Right now `onlistLoad` stores the videos and calls `setupView()` without checking anything. The API callback can fire after the fragment has been removed, and at that point `setupView` works against a fragment with no activity, which probably crashes or touches dead views. The other fix is the scroll listener. The fragment registers itself on the `ScrollView`'s `ViewTreeObserver`, and the comment in `onDetach` already admits it is never removed. Clearing `onScrolledList` there only drops the activity reference.

I'll guard the rebuild with `isAdded()`. The videos are still stored, since that assignment is harmless. I'll unregister the observer in a new `onDestroyView` rather than in `onDetach`, because the view is still attached at that point and its observer is still the live one. That also covers view recreation when the fragment itself is not detached. It assumes `scrollView` is always set by then, which still needs a look. I'll also trim the stale `onDetach` comment. A test should leave the screen before the load finishes, wait past it, and check that nothing crashes and the new screen stays shown, matching the Twitter test.